When a servlet container hands an IfModFilter its configuration only through setFilterConfig, the config is ignored if any other IfModFilter instance has already run init. Each filter instance should accept its own config independently, so several filters can run in one application.

IfModFilter keeps a no_init flag that setFilterConfig checks before taking the config. Because the flag is static, one instance running init clears it for every instance. A later filter whose container only calls setFilterConfig then never stores its config. That filter is left without configuration. The fix is to make no_init an instance field and update the javadoc on setFilterConfig, which currently states that the flag is shared. I don't want to drop the guard altogether, because it still keeps init's config from being overwritten on the same instance.

The test setup already starts several contexts, and filters on /neg and /nan run init first. I'll add a /set context whose subclass overrides init to call only setFilterConfig. A GET on /set/a.html with date(0) should come back not modified. That pins down that the config reaches this instance even though other instances initialised before it.